The banner view model does not compile: its imports name packages like `schedulers.Schedulers`, `reactive.Single` and `disposables.CompositeDisposable`, which do not exist. Point them at the RxJava types so the banner feature builds again, in line with the rest of the module.

Right now BannerViewModel imports Schedulers, Single and CompositeDisposable from bare packages (`schedulers`, `reactive`, `disposables`). These don't resolve to any library, so the file probably fails to build. The class body already uses these simple names, so the fix is only to qualify the imports under `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.disposables`. I'll leave the body alone. The same cleanup is happening elsewhere in the module: BannerRepositoryImpl, the fixed-banner repository, MyRewardsViewModel and the point classes all move to `io.reactivex.Single`. So the RxJava 2 package is the consistent choice, rather than some other Rx version.

I also drop the stray blank line before the class declaration, which is purely cosmetic. Other single-letter operator calls in neighbouring files are odd and still need a look, but they are outside this file's imports. A test only needs to confirm that the banner module compiles and that BannerViewModel still wires FetchBanners and userId the same way.